Role invalidation notifications from the role library cache can be dropped. When several sets of changed role IDs arrive in quick succession while a collector is still busy, later ones can fail to emit and are lost, so screens keep showing stale role data. Every emitted invalidation should reach an active collector.

At present, _invalidatedRoleIds is a MutableSharedFlow with extraBufferCapacity of 1, and the comment says this lets tryEmit succeed without suspending. That only holds for a single pending value, though. If a subscriber is slow and one set is already buffered, the next tryEmit has no room, probably returns false, and that set of role IDs is silently discarded. Invalidations are not idempotent snapshots; each set names different roles, so losing one means those roles are never refreshed.

I'll set the buffer to Channel.UNLIMITED so tryEmit always succeeds while collectors exist, and fix the comment to match. A larger fixed size would only push the problem further out, and switching to a suspending emit would need a coroutine at every call site. With no collector, values are still dropped, which is fine. A test should emit several sets quickly to a suspended collector and check that all of them arrive in order.